The template publish screen crashes after the system kills and recreates it. This typically happens when the user goes to the camera or a picture picker and comes back. The photo file that was in progress is lost. Returning picture results can hit an uninitialised list. A malformed view.xml URL throws an uncaught exception. The screen should survive recreation, keep the pending photo, and fail gracefully on these paths.

Right now `picFile` lives only as a field. If the activity is destroyed while the camera app is in front, it comes back null when onActivityResult runs. Nothing in onCreate restores it, and the activity never writes it to the instance state. `File` is Serializable, so I can put it in the bundle under a key in onSaveInstanceState and read it back at the top of onCreate. I read it before setContentView, and only when `picFile` is still null, so it never overwrites a value that is already set. I would rather do that than persist the path in preferences, since it only matters across this one recreation.

In the result handling, `dataList` is indexed by `position` with no null check. After recreation it is probably not yet repopulated. I add a null check before the size comparison and skip the update when the list is missing. For the view.xml lookup, `new File(URI)` throws IllegalArgumentException for non-file or opaque URIs, not only URISyntaxException. That case should log the same "view.xml not found!" message and return. A test should rotate or kill the activity during a camera capture and check that `picFile` survives. It should also deliver a picture result with a null `dataList`, and pass a non-file URL, with none of these crashing.